The armour infusion window that a were-witch opens has two problems. The player's own inventory is not part of the window, so there is nothing to shift-click from or into. And when the window closes, the armour pieces and moonstone the player put in are not given back, so they can be lost. Closing should return the four armour inputs and the moonstone, but not the infused preview pieces. The two trading windows need the same fixes.

Right now GettingArmorMenu extends AbstractContainerMenu directly and keeps its own x, y, z fields. It adds its nine custom slots: the armour inputs at 0 to 3, the moonstone at 4, and the take-only infused previews at 5 to 8. It never adds the player's inventory slots. The window therefore shows only the mod's slots, and whatever sits in the internal SimpleContainer is not handed back when the menu closes. TradingMenu and Trading2Menu share this same shape, so I'd rather not fix each one separately.

My plan is a shared abstract base, MobWindowMenu. It owns x, y, z, adds the 27 inventory slots and the hotbar after the mod's slots, and handles quickMoveStack between the two groups. It also implements stillValid as a squared distance check of 64 around the block centre. The base takes an input count, and on removed it returns slots 0 up to that count, dropping the stack at the player's feet if the inventory is full. For this menu the count is 5, which covers slots 0 to 4. That way the previews at 5 to 8 are never handed out as free copies. Both trading menus pass 2.

Order matters. addPlayerInventory records modSlots as the current slot count, so it has to be called after all nine custom slots are added, at the very end of the constructor. That index also decides which shift-clicks run the take hook, so the preview slots' ItemTakenSlot procedures still fire when a preview is shift-clicked out. Tests should pin down several things. The slot count should be 9 plus 36. Closing should return inputs 0 to 4 but not previews. A full inventory should drop the stacks. A shift-click from the inventory should land in the first mod slot that accepts it. I still need to check that the screens' slot positions line up with the 176-wide layout.